VerificationRequests lacks the operations its callers need. SessionStarter and SubmitController both call register to open a document session for a code label, but there is no such method. There is also no way to upload one card side's image or to fetch the verification result with control over which executor runs the work and which receives the result. The capture flow cannot start or finish without these.

VerificationRequests already has mapError, which turns an error response into an exception by status. The callers still have nothing to call. SessionStarter.performInit and SubmitController.submitAndReport call register(label, ReadParams...) and set isCameraReady only when it returns normally. So register has to start the session on the shared client: build a fresh session id from DeviceInfoJson, give the client a new HttpRequestClient for the label's title and token plus the client config, store the session id, then send initDocument. A non-201 code becomes a repackage ErrorInfo carrying the response message and code. Any ErrorInfo, whether thrown by initDocument or raised by me, goes through mapError so callers get the mapped exception. Other exception types escape unmapped, and the callers' catch of Exception still handles them.

For the side upload and the result fetch, I could have register-style blocking calls. The callers, however, already pass ChipReaderListener schedulers around. So I return composed sources that take a work executor and a delivery executor. ChallengeUploader is wrapped in ResponseAdapter, and HttpResponseHandler in MessageForwarder. Tests should check these points: register replaces the api and sessionId before the init call; 201 passes; any other code is rethrown as mapError's output; and the composed sources use the given executors.